Several screens, including the settings screen, depend on shared helpers and interfaces whose names are single letters or letter-digit fragments. The settings activity implements an interface called `e` and calls `l.a`, `l.c`, `p.e()` and `d0.a.l`, so a reader cannot tell what any of them do without opening each one. Comments that mention these names are just as unhelpful. The wanted outcome is that these types get names describing their role, used consistently in every file that refers to them. Behaviour must not change: the same views are shown and hidden, and the same messages and logging happen.

Right now the settings activity extends `Hilt_SettingActivity` and implements an interface named `e`. Its view ids come from an object `o` (`o.h4`, `o.z4`, `o.d4`, `o.d5`, `o.q1`, `o.n1`). Visibility is toggled through `l.c` and `l.a`. `onCreate` and `rateApp` start by calling `p.e()`. `P0` shows the after-logout message through `d0.a.l` and then finishes. `F0` passes `d5` to `l.c` and `q1` and `n1` to `l.a`. `Y` passes all three to `l.a`. The logout entry `d4` goes to `l.c` when `viewModel.isUserLoggedIn()` is true and to `l.a` otherwise. The comment on that branch suggests `c` shows a view and `a` hides it, though I still want to confirm that in the helper itself.

The problem is readability and nothing else. Every one of these owners is named so tersely that the call sites explain nothing, and the inline comments repeat the same opaque names. I'll rename the owning types to say what they are. `e` becomes the settings screen's navigator contract, `o` becomes a view-id holder, `l` becomes a visibility helper, `p` becomes a logger, and `d0` becomes a message utility. The same names need to be used in the other screens that import them: the newsletter email input activity, the default home page fragment, the add-bank-card fragment, and probably others.

I'm keeping the scope at the type level. I leave the member names alone (`F0`, `Y`, `P0`, `a`, `c`, `l`, `e`, and the id fields such as `h4`). Renaming members would ripple into every implementor of these interfaces and every caller. That is a much larger and riskier change, and the type names alone already make the call sites readable. I also considered per-file import aliases, which Kotlin supports. I'm rejecting them because they would leave the declarations cryptic and let each file invent its own alias. Renaming the declarations gives one name everywhere.

There are a few traps. Two different types are both called `a_2`: one in the `iv` package and one in the `vr` package. They play different roles, a base navigator and a search bar listener, so they get different names, and I must map each import to the right one. The home page fragment imports `p.e` as a member directly, so that import path has to become the logger's `e`. The newsletter activity uses fully qualified `com.microsoft.clarity.uv.p.e()` calls that no import rewrite will catch. Some terse names in `uv`, such as `a`, `c` and `n`, are not part of this pass, and I should leave those imports as they are rather than guess at their meaning. Comments need the same treatment: the note above `Y()` in the settings activity and the container note in the newsletter activity both cite `l.a`/`l.c` and should use the new name.

Everything else in the file stays exactly as it is. That includes the `viewModels()` delegate, the lateinit `feedbackManager` assigned in `onCreate` before any click can reach `rateApp`, the click listeners, the `getScreenName` override, the `Y()` call before `setupViews()`, and the `finish()` in `P0`. Only identifiers change, so the compiled behaviour should be identical. The main risk is an overlooked reference somewhere else in the project, which the build will report.

Verification starts with a clean build of the whole module, since any missed reference fails to compile. Beyond that, a UI or Robolectric test of the settings screen should pin the visible behaviour. After `onCreate`, `d5`, `q1` and `n1` are in the state `Y` sets. After `F0`, only `d5` differs, regardless of whether `loggedIn` is true, false or null. The logout entry's visibility follows `isUserLoggedIn()`. `P0` shows the after-logout string and finishes the activity.